The push-tap test should move off the old shared scene helper. It should run on the common running scene that the other tests are also switching to, and it should wait through that scene rather than through the static app-start waiter.

The test should check that tapping a served magazine push while the scene runs asks the activity for the story dialog, and that the dialog's button opens the store. That check should not depend on Robolectric's latest-dialog tracking, which does not reflect how the activity builds this dialog.

The test should also leave the app cleanly when it finishes.

Today the test builds an InstalledScene in a field initializer, starts it, and polls AppStart.waitFor. After the tap intent reaches the controller through newIntent, it waits for ShadowDialog.getLatestDialog() to be non-null and showing. It takes that as the story dialog, clicks story_open, waits for a StoreFragment in R.id.container, and finally asserts the dialog is no longer showing. Teardown only stops the scene.

The trouble is the dialog step. The activity shows the story through showDialog with an id, and Robolectric's showDialog only calls onCreateDialog(int). The variant that receives the tap's extras is never reached, so the latest-dialog approach does not reliably give me the story dialog Android would build. Instead I wait until shadowOf(activity).getLastShownDialogId() equals 17. Then I build the dialog myself with activity.onCreateDialog(17, tap.getExtras()) and show it, which mirrors what the platform does with the bundle. A comment should explain why. The final check that the dialog is no longer showing goes away, because this dialog is one I construct by hand. With it goes the assertTrue import, and the ShadowDialog import is no longer needed.

For the scene I use RunningScene from the animation package directly, not the new ListeningScene. This test needs no state recording and no audio source. It only needs the scene to actually be running before the push arrives. So after start() I count down scene.microphone and wait up to 30000 ms for activity::isSceneStarted, the same way ListeningScene does inside its start. Every wait now goes through scene.waitFor, keeping the existing 10000 ms limits for the notification, the dialog id and the store fragment.

The scene and activity become fields assigned in the test, because teardown needs the activity. Clicking story_open pushes the store onto the back stack, and the app should not close with the store still on top. So tearDown first loops popBackStackImmediate on the support fragment manager until it returns false, then stops the scene. One edge case remains: if the test fails before the assignment, activity is null and teardown would throw. That is acceptable, but it is worth keeping in mind. The magazine notification tag is repeated, so I pull it into a local string.

What the test pins down is the chain from push to store. PushService's get-pushes command produces a magazine notification under that tag with id 1. Its contentIntent leads to an activity start whose intent, once delivered, makes the activity show dialog 17. That dialog, built from the tap's extras, has a story_open button that places a StoreFragment in the container. The other tests moving to ListeningScene and scene.waitFor suggest InstalledScene and AppStart.waitFor are being retired. Any remaining users of either probably still need a look.